When a farm without weather loads while snow is falling, the snow vanishes in a single frame instead of winding down. It should keep falling and fade out on its own, then clear itself, so that visiting a fair-weather farm does not cut the effect abruptly.

In GameCanvas.load, when the weather changes, Layers.current is set to a new SnowEffect if weather is non-negative and to null otherwise. So a farm with negative weather simply drops the running effect, and the snow disappears at once. The fix belongs in that branch. When weather is negative and an effect is running, I call finish() on it and leave it in place. Its reset() then clears Layers.current once the flakes have run out. Non-negative weather still builds a fresh SnowEffect. If there is no effect and the weather is negative, nothing happens.

The test in WorldTest extends the existing snow case. It grabs the running effect and clones Cache.data with byte 4 set to -1, which is probably the weather byte. It then calls GameCanvas.load on that data inside synchronized (Game.class) so the game loop cannot interfere. It asserts that Layers.current is still the same effect. Then it calls update() up to 5000 times and checks that Layers.current becomes null, proving the effect winds down instead of sticking around forever.